On the personal profile screen, tapping the unfollow button repeatedly while a request is still pending can send duplicate unfollow requests. Also, the blacklist check should fail cleanly rather than crash when the server response has no "data" object.

In the follow/unfollow click handler, the unfollow branch calls FollowApi.unfollowUser with followData.getFollow_userid() while focus_btn stays enabled. Repeated taps can therefore fire several unfollow calls before the first one answers. I will disable focus_btn just before the call, probably matching what the follow branch already does. I still need to check that both onError and onResponse of the unfollow callback re-enable the button. Otherwise a failed request leaves it stuck.

In the isBlackUser response handler, optJSONObject("data") returns null when "data" is missing or is not an object. The chained optString call then throws a NullPointerException. A JSONException-style catch around it would probably not handle that. getJSONObject throws a JSONException instead, so the surrounding try block can deal with it. I'll confirm the catch really covers JSONException.

Tests should check that the button is disabled during an unfollow and re-enabled afterwards. They should also check that a response without "data" neither crashes nor opens the chat.